Loading template package metadata and clearing it can run at the same time on different threads. A clear can interleave with a load that is assigning the new metadata, leaving the stored metadata inconsistent. These two operations should not overlap.

The store keeps a static `pkgInfo` field. Loading parses JSON through `TemplatePackageInfo.fromJson` and assigns the result to `pkgInfo` when it is non-null. `clearPkgInfo` first deletes the files listed by the current metadata, using `getPkgInfo()`, and only then nulls the field. Its comment says the order matters. Neither path holds a lock. A load that assigns `pkgInfo` partway through a clear can therefore be wiped out, or the clear can delete files based on one metadata object and then null a different one. I plan to make `clearPkgInfo` a static synchronized method and wrap the assignment in the load path in `synchronized (TemplatePkgInfoStore.class)`. Both then use the same class monitor, so the clear's delete-then-null sequence runs as one unit with respect to the assignment.

I'm only guarding the assignment, not the JSON parse, so that parsing doesn't stall behind file deletion. The trailing `storeIn.getVersion()` call runs on the local object and can stay outside the lock. Any other writers of `pkgInfo` probably need the same lock, and that still needs a look. `getPkgInfo()` is called from inside the synchronized clear, so if it is also synchronized on the class, the lock is reentrant and that is fine. A test should run a load and a clear concurrently and assert that the final state is either the loaded info or null, and that no files belonging to a newer load get deleted.